The presenter helpers (subscribers, picker listeners, indicator adapters) cast `presenter.mRootView` to a specific view interface, such as `StatusContract`, `ChatView` or `LoginView`, every time they call it. These casts are noisy and unchecked. A mismatch only surfaces as a runtime `ClassCastException`. The root view should carry the right type so the compiler catches mismatches and call sites read cleanly.

In `ManagerSubscriber.onNext`, each branch builds a local `StatusContract` by casting `presenter.mRootView`. The failure branch uses it to call `showMessage`. The refresh branches use it to reach `getStatusView()` and call `showEmpty` or `showContent`. Sibling subscribers do the same with their own interfaces. The cause is that the presenter's root view reference is probably declared with a base view type, so every helper has to downcast. I prefer typing the presenter by its concrete view, likely through its generic view parameter, so that `mRootView` is already a `StatusContract` here. The alternative is a typed accessor or local helper in each subscriber, but that spreads the same unchecked cast into more places.

This only works if each presenter's declared view type actually extends the interface its helpers use. I still need to check every presenter and its wiring and injection. Once a cast goes, its import becomes unused in most files. Here `StatusContract` still names the local variable type, so its import stays. Behaviour should not change. A test should pin the current paths. A non-"200" code shows the message. A refresh with an empty list calls `showEmpty` when a status view exists. A refresh with rows calls `showContent`.